The shared base classes for load-and-list screens have had their members renamed. This locally stored followed-authors fragment still uses the old names, so it no longer builds against them. It needs to follow the new naming while behaving exactly as before:
- The followed list fills from local storage.
- A load that only refreshes recommendations leaves the followed list alone.
- Tapping an item opens the author page.
- Retry reloads everything.
- The empty hint refills only the recommendations.

Sibling screens are being moved to the same naming, so this one must not be left behind.

Right now the fragment uses the old base-class vocabulary. It pushes stored focus models with listAdapter.setList when loadMode is not 1, and reads clicked items through listAdapter.getItem. It overrides onReload to show loading and call loadFocusList(0). It builds its RecyclerConfig with bind and layoutManager, calls initStatusView, and reaches views through vb. The base fragment now exposes these under new names: adapter, setData, onRetry, register, setLayoutManager, initRecyclerView and binding. The sibling fragments and activities are being moved over in the same pass. I rename each use rather than add compatibility aliases to the base class, because keeping two names for the same thing would split the codebase again.

The most fragile point is the retry hook. If the base now calls onRetry and I left onReload in place, the @Override annotation would probably fail the build, and that is what I want. Without it, retry would quietly stop reloading. The one-argument setData here should replace the list the way setList did. LocalAuthorActivity relies on that same call to clear and replace its grid, but I still want to confirm it against the base adapter, since FocusFragment uses a two-argument form. FocusFragment also had to rename its own field called adapter to avoid shadowing the inherited one. This fragment keeps its recommendation grid in recommendAdapter, so nothing clashes here.

The logic itself stays the same. Mode 1 still skips the followed list, the empty hint still calls loadFocusList(1), and only the view with id k1 opens the author page. A test should check four things. Mode 0 replaces the followed list. Mode 1 leaves it untouched. The retry path reaches loadFocusList(0). A click resolves its AuthorInfoModel through the inherited adapter.